The group-buy and top-up test classes each have their own private copy of the step that plays WeChat's payment answer back into the app. The two copies have drifted apart. The group-buy copy checks that exactly one screen is launched and that the payment entry screen closes itself. The top-up copy checks neither and only lets the main looper settle. I want one shared way for any payment test to simulate WeChat's answer, and it should always make the stricter checks. New payment tests should reuse it rather than copy it again.

Today each of the two test classes builds a PayResp with the given errCode and writes it into a Bundle with the "wx_token_key" token. It then sends that bundle through MMessageActV2.send to WXPayEntryActivity, using the "weixin://sendresp?appid=" content built from Constants.AppID. Next it takes the started intent from the application shadow and launches the entry screen with Screens.start. The group-buy version then asserts that no second activity is waiting and that the entry activity is finishing. The top-up version does neither and calls Screens.settle instead. So a top-up regression where the entry screen stays open or starts something extra would not be caught. That is the cost of having two copies.

Screens already holds the shared Robolectric helpers such as start, settle, until and follow. It is the natural home for a single public version. I take the group-buy variant as the basis because its assertions describe what the entry screen is meant to do: pass the answer on and close. Making the helper public and static keeps the call sites as one-line changes, with only the class name added in front. It also lets Screens' own start be called directly. Both test classes then drop their private copies and the imports that only those copies needed: Application, Bundle, Constants, MMessageActV2 and PayResp in both, plus Intent, WXPayEntryActivity, RuntimeEnvironment and shadowOf in the top-up class and the unused assertNull in the group-buy class.

One behavioural edge is the top-up flow's explicit settle after launching the entry screen. TopUpTest checks the "支付成功" toast right after the answer. So I still need to confirm that Screens.start drains the main looper far enough for the toast to appear, or that the entry screen finishing implies that work has run. If it doesn't, the shared helper should settle before returning rather than each caller doing it. In GroupBuyTest the callers already either wait with Screens.until or call Screens.settle themselves afterwards, so they are unaffected either way.

The stricter assertNull on the next started activity may also surface something in the top-up path that was silently tolerated before. If it does, that is a real finding to look at, not a reason to loosen the helper.

The existing tests are the ones that pin this down. In the group-buy test, an answer of 0 should close the confirm screen and set order status 99 with the user in the group. An answer of -2 should show "请重试" and keep the confirm screen open. In the top-up tests, an answer of 0 should lead on to PhoneChargeStatusActivity for both the phone and bill cases, with the success toast checked in the phone case. All of them should now also fail if the entry screen stays open.